The preview pager that shows full-size images, GIFs and videos no longer fits the code around it. It imports the animator end listener from a package where that listener no longer lives. It builds the video and image scenes with arguments their constructors no longer take. It calls RxJava through unclear single-letter method names. It should build against the current scene, animation and RxJava APIs and behave as before: the right scene for each asset type, overlay visibility following the overlay stream, and that subscription ending when the page is destroyed.

When a page is instantiated, the adapter picks a scene from the asset type. A GIF gets a `GifScene`. A video clip or video gets a `VideoScene`, which today is built from `pictureView`, `videoView` and `videoCoverView`. Anything else gets an `ImagePreviewScene`, built from `pictureView`. The page then posts `delayedTask` after 1000 ms. If `showOverlayObservable` is non-null, it subscribes via `.d(...)` and registers the result via `disposables.b(...)`. Those names are unclear and are not the `subscribe`/`add` API that RxJava's `Observable` and `CompositeDisposable` expose. The sibling scene code is moving to readable ExoPlayer and Rx calls at the same time (`subscribeOn`, `doOnNext`, `playWhenReady`, `release`), so this file has to follow.

The scenes are now driven by the mosaic context rather than by raw views. I pass `previewBigImgView.mosaicCtx`, plus `firstStart` and `shutterColor` for video, and let each scene own its views. I don't keep the old view arguments behind an adapter layer, because that would only keep two ways of building a scene alive. `AnimatorEndListener` is imported from `app.anim`. I still need to check that `mosaicCtx`, `firstStart` and `shutterColor` exist on the big-image view with the types the constructors expect, and which `VideoScene` this adapter resolves to.

The null guard on `showOverlayObservable` stays, and so does the comment that the progress bar is brought to front last. A test should check three things. Each asset type maps to the right scene, with a video clip and a plain video both giving `VideoScene`. Overlay emissions reach `updateOverlay`. After `destroyItem`, further emissions no longer reach it.